The cancel-reservation screen sends a malformed cancel reason. The selected reason codes get joined with wrong or leading commas. A trailing comma entry is added even when the free-text box is empty. The selection check can also keep a stale result between taps. The submitted reason string should list exactly the chosen codes, comma-separated, plus the typed comment only when there is one.

In the click handler for tv_cancle_btn, the loop only ever sets state to true. Because state is a field, a value set by an earlier tap carries over, and it would still pass after the user deselects everything. I reset it to false before scanning backCardList.

commitCancleCause has two faults. The first code is written without a comma only when i==1. If index 0 is selected, or index 1 is not, the result gets a leading comma or items joined wrongly. I key the no-comma case on result still being empty. That works whichever entry is selected first. The second fault is the comment check: it tests a concatenation against null, which is always true, so ",comment" is always appended. I make it check only whether the trimmed edt_content text is non-empty.

One edge case remains: when no code is selected but a comment is typed, the result still starts with a comma. That probably needs a look too.

A test should cover single, multiple and first-index selections, with an empty and a filled comment.